The reassign check in the home screen test never opens the user list. It invents the list's answer, a fixed result code and a hand-written user id, and feeds that back to the main screen. So if the picker's search or its all-teams tab returned the wrong user, the wrong result, or nothing at all, reassigning would be broken while the test still passed. I want the test to pick the new assignee the way a person does. One task should be reassigned to Bob found by searching, and a second to Bob taken from the all-teams tab. The server must then hold both items as Bob's.

Right now the task-actions test opens a task's sheet with `actions(main, tasks)`, which always clicks the view holder at adapter position 0. For reassigning, it presses `reassignLayout` and `confirmButton`, then checks only that the next started activity is `UserListActivity`. After that it calls `receiveResult` with the code 2005 and an intent carrying `history_user_info` set to "CORP\\bob". That result is something the test decides itself. Nothing in `UserListActivity`, its search or its tabs ever runs, so this test cannot tell whether the picker hands back a user the sheet can use.

The fix is to start the real list from the intent the sheet launched. Then I tap a row the way a user would and pass whatever result and intent the list set back to the caller. Delegations needs the same thing for its deputy and team-member fields, so I am putting that step in one shared helper, `PeopleTest.pick(caller, search)`, and not copying it into each test. With a search string it types the query and taps the first result. With null it taps the first row of the all-teams tab. Either way it passes the list's own result code and intent back to the caller. The test no longer knows which code the list uses, which it should never have needed to know.

To cover both ways of picking, I need two different tasks, so `actions` takes a row as well. The earlier steps pass 0 and keep their behaviour. The reassign part loops over rows 0 and 1, searching "brown" for the first and passing null for the second. I am assuming the fixtures make "brown" find Bob first and put Bob first on the all-teams tab; I should check the fixture users. The comment in the test says the rows are WI1 and WI5, and that also needs checking against the fixture task list. The rows are positions in the list as it stands. I still need to make sure that reassigning WI1 does not reload the list and shift WI5 into a different position. The cancel step afterwards still uses row 0 and expects a task there, which suggests the list does not change, but I want to confirm it.

I am dropping the check that the started activity is `UserListActivity`, along with its import. The helper builds that activity from the started intent anyway. The part of the check that matters is whether a real pick works, and that is now what the test exercises.

The server-side check gets stricter too. Right now it asks whether any item in Bob's work list is WI1. Now it asks for Bob's items with `WORK_ITEM_ID in ('WI1','WI5')` and expects exactly 2. A second reassign that was lost, or went to someone else, would then fail the test. If Bob already held one of these items in the fixtures, the count would prove nothing, so I should check that too. Because the loop declares its own `sheet`, the cancel step has to declare `TaskActionFragment sheet` itself.

Each `pick` call is followed by `StartUpTest.waitForNext(main)`, so the reassign request reaches the server before the next sheet opens and before the final query runs. The test should pin down that search and the all-teams tab each produce a result the sheet accepts. Together they should leave exactly those two items with Bob.